When a view is opened read-only, its properties dialog shows the default background colour instead of the background stored for the view. Also, if the background picture list cannot be fetched from the server, the view's stored picture is missing from the list. Both modes should show the stored background, and the stored picture should stay selectable and kept.

Right now the constructor copies the stored background only inside the modify branch, the one that calls setMode(1) and sets bOnlyChangeBgPic. The block checks getViewData().getBackgroundMode() == 1 and otherwise sets iBackgroundMode to 0. The read-only path never reaches it, so it keeps mode 0 and the default colour. The comment says this is on purpose, but it is the bug. Both fields have to be set before initialize(), because the colour swatch and fillViewData() read them. So I move the closing brace up, which puts the copy after the branch and makes it run in both modes. I also rewrite the comment. One thing still needs a look: that viewSymbol is always non-null at that point in the read-only path too.

When the picture list is loaded, a RemoteException is only printed. The list then lacks the view's current picture, so saving could lose it. In the catch I add the stored picture name to vBackgroundPicNames when viewSymbol is non-null and the name is not empty (SwingCommon.isStringNull). Tests should check four things: a read-only view with stored mode 1 shows its stored background; modify mode behaves as before; a failed fetch still lists the stored picture; and an empty name is not added.